The prepayment total in FragmentCartNewOrder's summing loop stores each item's amount in a throwaway local before adding it to the sum. The related fragments have the same needless temporaries. The code should read directly while every computed total stays exactly the same.

The loop walks dataCardMahsools and picks getSalePrice() when it is not null, otherwise getMony(). It parses that value as a double and multiplies it by getPrepayment(). It truncates the product to an int through Double.valueOf(...).intValue(), multiplies by getCount(), and adds the result to sum. Each branch puts that product into a local `a` that is used only once. I want to add the expression straight into sum and leave everything else alone.

The order of operations has to stay the same. Truncation happens before the count multiply, so folding the count into the double would change the totals. The sale-price/money choice stays, and so does the null check on getSalePrice(). A parse failure on either string behaves as before.

The same tidy-up goes into FragmentCounter, FragmentBuyProfile, FragmentCartDonate and FragmentBuyBox.formatNumber. FragmentAbout also has a dead request.getUrl().toString() call to drop. A test should check that sums come out the same for mixed items, including fractional prepayment values where truncation matters.